The game tests duplicate helpers. GameTest has its own private world-to-screen conversion (doubling x and flipping y from 540), and the headless harness repeats the same arithmetic inline in its tap helper. Separately, several tests open-code a loop over entities of one type just to ask whether any of them has been on stage for less than some time. The goal is one shared place for the 480x270 world-to-window conversion and for the "is there a freshly spawned entity of this type" question, so that tests read as plain assertions and cannot drift apart.

Right now GameTest defines private screenX and screenY that round worldX times 2 and 540 minus worldY times 2. HeadlessGame.tap computes the same two values inline. If either copy changes, taps and joystick drags in tests would stop agreeing about where the world is on screen. So I am moving screenX and screenY into HeadlessGame as public static helpers and having tap call them. GameTest can then import them statically next to tap and run, and its private copies go away. aimJoystickAt and the direct touchUp calls keep using the same names, so their bodies don't change.

The other duplication is the "fresh entity" check. The overheat test builds a boolean with |= over FIFTYCAL_BULLET entities to see whether one has mTimeOnStage below 0.3. The last-level test does the same for ME109_FIGHTER below 1.1. A helper anyYoungerThan(type, seconds) in HeadlessGame, sitting beside entities(), covers both. It returns true on the first entity whose mTimeOnStage is strictly less than seconds.

The lockout check in the overheat test is the subtle one. Today it asserts every bullet has mTimeOnStage >= 0.35, which is exactly the negation of "any bullet younger than 0.35". So assertFalse(anyYoungerThan(FIFTYCAL_BULLET, 0.35f)) keeps the strict/non-strict boundary the same. It also passes when no bullets exist at all, just as the empty loop did. The positive checks keep their strict "less than" too. No game behaviour changes. The existing tests are what pin this down: they should pass unchanged in meaning once they use the shared helpers. I'll still check whether other test classes carry their own copies of the coordinate math that could use the new ones.